ResponseCode's equals and hashCode disagree with each other. equals compares only the code and throws a NullPointerException when this object's code is null. hashCode also mixes in the name and description. So two objects that equals treats as the same can hash differently. That breaks HashSet and HashMap lookups and violates the equals/hashCode contract. Both methods should agree on the code alone and handle null codes.

Right now equals casts the other object and calls getCode().equals(other.getCode()). A ResponseCode with a null code throws on comparison instead of returning false or true. hashCode starts at 5 and folds Error_Code, Error_Name and Error_Description together with a multiplier of 71. Two instances with the same code but different names are equal yet hash apart, and that is the contract violation. I could widen equals to include name and description too. But the existing doc says equality is meant to be by code, and callers probably rely on that. So I narrow hashCode to Error_Code only and make equals null-tolerant: two null codes are equal, and null versus non-null is unequal. The Javadoc on both methods needs updating to match.

A test should check that same code with different name or description gives equal objects with equal hashes. It should also check that comparing two null-code objects returns true without throwing, and that a null code against a set one is false.